After the splash activity is destroyed, it stays stored as the current instance. A later splash launch in the same process then sees a different instance already stored and finishes at once, so the splash and permission flow never run again. A fresh splash should work normally.

In onCreate, the splash activity sets window flags and then runs a while loop that acts as an if. When the static mActivity is null or equals this, it stores itself in mActivity, builds the PermissionTipPopupWindow and carries on. When mActivity holds a different instance, the new activity is finished straight away. Nothing ever resets mActivity. Once the first splash is gone, its reference stays in the static field, and every later instance takes the finish path. The stale reference probably also keeps the dead activity from being collected.

I am adding onDestroy, which calls super and then clears mActivity, but only when this.equals(mActivity). The guard matters: a duplicate that was finished early is also destroyed, and it must not wipe out the live instance's slot. I am also noting in the onCreate comment that onDestroy clears the stored instance. mPopupWindow stays as it is, since the next onCreate replaces it. A test should finish one splash, launch another and check that it goes on instead of finishing. It should also check that a duplicate being destroyed leaves the stored instance in place.